The registration agreement link, like many other web pages, share links and API calls, has its server address hard-coded, and several different hosts are in use. The app should take every address from one configurable domain, so it can run against another server, such as a local one, without code edits.

Today the click handler for tv_protocol_link in RegistActivity builds a WebActivity intent whose "web_url" extra is a full literal address ending in /upload/license/reg_license.html. HttpUrl already has DOMAIN, and that domain is becoming overridable through a system property. This literal would ignore the override. I'll add a path-only REG_PROTOCOL entry under HttpUrl.API and join it to HttpUrl.DOMAIN at the call site. That matches TASK_INSTRUCTIONS and PARENT_SHARE_PATH. I keep only the path in the constant so the host lives in one place.

Other places need the same change. The task-instruction pages, all the ShareSDK share links and the request tasks all move onto DOMAIN or ROOT_URL. Several of those used other hosts, so the backend probably has to serve those paths on the main domain, and that still needs a look. DOMAIN is a static final read when HttpUrl is loaded, so the property must be set before then. A test should check two things: with the property unset, the extra equals the old address; with it set, the extra starts with the override.